Scanning a school QR code whose decoded content has fewer comma-separated parts than expected should not break the bind-school screen or half-fill it. The screen should refuse the code with the usual "无法解析所扫描的二维码" toast and leave the school ID field empty, so users never bind to a school from a malformed code.

The bind-school screen decodes the scanned text from Base64 and probably splits it on commas, then reads fields by fixed position. The existing test covers unknown or empty codes. A payload with only two parts, such as a school id and a phone number, is a different case. If the parsing indexes past the end of the split, it probably throws. If it fills fields as it goes, it probably leaves the school id set. I want the part count checked before anything is written, and the same toast used for every unreadable code, so there is one refusal path and not a special message.

The test should drive the real flow. It clicks the scan button, feeds the encoded short payload into the capture activity, submits it, and hands the result back to BindSchoolActivity. It then asserts two things: the toast text is exactly "无法解析所扫描的二维码", and schoolId is still an empty string. The empty field shows that nothing from the partial code leaked into the form.